The Robolectric test helper that builds and binds the downloader service does not go far enough. Ion checks with the activity manager whether the service is running before it fetches for it. Under test the service is never reported as running, so download flows do not proceed. Tests also need an easy way to grant the external storage read/write permissions, and a way to find the dialog currently on screen that contains a given view. Without these, flows that need storage access or show dialogs are hard to exercise.

The helper that starts the DownloaderService creates it with Robolectric.buildService, then registers its binder on the shadow application so bindService resolves to it. Binding alone is not enough, because Ion asks ActivityManager whether the service is running before it fetches for it, and the shadow activity manager has no running services unless told. So, after binding, I build an ActivityManager.RunningServiceInfo whose service field is the intent's component. I set it as the only entry through shadowOf on the ActivityManager from Context.ACTIVITY_SERVICE. Using the same component keeps the bound service and the reported running service in step. A singleton list is enough, since tests only care about this one service.

Beside that I add two small static helpers. One grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of App.c(), so tests skip permission prompts. The other looks for a dialog. ShadowDialog.getShownDialogs keeps every dialog ever shown, so taking the latest dialog could return the wrong one. Instead I walk the list from newest to oldest and return the first dialog where findViewById for the given id is not null, or null when none matches. Tests should pin down that a download through Ion reaches the service once it is reported running. They should also check that the dialog lookup returns the newest matching dialog, not an older one.